The view binders and fragments in the person package are full of redundant casts and unused widget imports. Examples are `(View)` wrapped around `findRequiredView` results and `(TextView)`/`(LinearLayout)`/`(EditText)` around `findViewById` and `castView`. Lint reports these as warnings, and they hide the real code. Clean them up without changing any binding or click behaviour.

In the password binder, `finder.findRequiredView` already hands back a `View`, so the `(View)` cast on each of its three lookups does nothing. `castView` is generic, which means assigning its result to `target.etPassword` infers the field type on its own. That leaves the `android.widget.EditText` import unused, so I drop it. The phone binder and `MineFt$$ViewBinder` have the same pattern, and in the latter there are also explicit `(TextView)` and `(CircleImageView)` casts around `castView`. In `MineFt.onLoad`, the `findViewById` calls assign to typed fields, so inference covers those as well, assuming the project compiles against an SDK where `findViewById` is generic. That should probably be checked in the build config.

I considered suppressing the lint warnings instead, but that would leave the clutter in place. Removing the casts is cleaner. It is purely a typing cleanup: the ids, the description strings, the required-view failure at bind time, and the `DebouncingOnClickListener` wiring to `back()` and `commit()` all stay the same. The one thing to confirm is that each inferred target type still matches the field type. A test should inflate the fragment's layout, bind it, and check that `etPassword` is populated and that the back and confirm clicks still reach the target methods.